There is no test checking that a web page's script can send the user back to a tab on the main screen. Add coverage that the main screen comes forward with the right tab code and with the pages above it cleared, so the behaviour cannot break unnoticed.

The content tests already start pages like BasePdfActivity through the `start` and `intent` helpers, but nothing covers the web page's "jumpToTab" bridge call. The bridge probably looks up the main activity class registered on BaseApplication and launches it with a tab code. So the test has to register MainActivity first, the way the main screen does at startup. Otherwise the call has no target, and the test would be checking a missing intent rather than the real path.

I open BaseWebActivity with a title and url, then run "jumpToTab" on the WebView from the page's webWidget with the JSON payload `{"data":"TICKET"}`. I take the next started intent for MainActivity. The test pins two things. The "bizTabCode" extra must equal "TICKET", and FLAG_ACTIVITY_CLEAR_TOP must be set, which is what clears the pages above the main screen. Nothing else in the project needs to change.